The LetterSlideBar callback interfaces name their slide-bar parameter "obj", and the country list screen has vague local names like "arrString", "indexs" and "countryDemoBean". Readers and implementers can't tell at a glance what these are. Rename them to describe their contents, with no change in behaviour.

Today the three nested interfaces in LetterSlideBar (OnLetterSelectedChangedListener, OnTouchAction and ProxyForSlider) all take the bar itself as a parameter named "obj". Implementers copy that name, so the country list activity reads "obj.getLetters()[current]". That hides the fact that the value is the slide bar. I'm renaming the parameter to "slideBar" in every interface method signature. Parameter names are not part of a Java method signature, so implementers still compile either way. I'm also updating the anonymous implementations in the activity so the names match.

While I'm in that activity, I'll rename the pinyin locals too. "arrString" holds a single pinyin string, not an array, so it becomes "pinyin". "indexs" holds a character's readings, so it becomes "readings". "countryDemoBean" becomes "countryBean". Other implementers of these interfaces still need a look. The behaviour has to stay identical, so a test should check that letter selection, touch tips and enabled letters behave exactly as they do now.